Two problems in the HTTP response handling need fixing. A non-2xx response never has its body released after the failure callback fires, so connections can leak. An empty response body crashes the parse path instead of reaching the caller's failure callback as a data error.

In the error-code branch, the helper builds a Chinese-language message from the status code. 429 gets the busy text. Other 4xx codes get the text with the code appended, 5xx codes get the server-busy text with the code, and anything else gets a generic network text. It then calls onFailure and onComplete and returns, but it never closes the response. OkHttp expects the body to be closed, and an unclosed one probably keeps the connection from going back to the pool. I'll close the response right after onFailure and before onComplete. That way any cleanup the caller does in onComplete happens after the resource is released. The success path presumably reads the body fully, but I should check that it also closes it.

In the parse path, gson.fromJson returns null when the body string is empty. Calling isSuccess on the result then throws a NullPointerException instead of producing a callback. I'll check for null first and route it to onFailure with DATA_ERROR and an "empty response body" message, before the success branch and the retCode/toast branch. Tests should cover two things: a 404 response closes its body, and an empty 200 body yields onFailure with DATA_ERROR and no exception.